The discussion screen can crash when it is paused after a resume in which it skipped registering its "refresh_discuss" receiver, because pausing always tries to unregister that receiver. Pausing should work whether or not the receiver was registered, with refreshes still stopped while paused.

Right now onResume registers messageReceiver for "refresh_discuss" only inside a conditional block, probably the same restart check MainActivity uses. onPause calls unregisterReceiver unconditionally. When the block is skipped, the unregister runs for a receiver that was never registered, which Android rejects with an exception. I could wrap the unregister in a try/catch, but that hides real mistakes. Repeating the onResume condition in onPause would not work either, because the condition may have changed in between. A boolean field is more direct. I set it right after registerReceiver, and in onPause I check it, unregister, and clear it. That keeps the pairing exact across repeated pause and resume cycles.

MainActivity has the same pattern with notificationReceiver, so it gets the same guard. A test should pause the activity after a resume that skipped registration and expect no crash. It should also check that a normal resume and pause cycle still unregisters the receiver exactly once.